On the order payment screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys do nothing while the screen is open. Back should keep its current routing behaviour, and all other keys should behave normally again.

Right now onKeyDown in OrderPayActivity switches on keyCode and handles only KEYCODE_BACK. For Back it checks whether the intent action matches JieSuanActivity.Tag or JieSuanPinActivity.Tag, starts OrderListActivity with an index if so, and then calls finishActivity(). The Back case breaks out of the switch, and the method then returns true for every key code. That unconditional true is the bug: the system treats volume and any other key as already handled, so default handling never runs. The existing comment even admits this.

The fix is to return true directly inside the Back case and return super.onKeyDown(keyCode, event) for everything else. I prefer this to listing extra key codes that should pass through, because the base class already knows the right default for each key. Back still consumes the event, so finishActivity is not followed by the default Back handling. The comment needs updating to match. A test should check that Back still routes and finishes, and that a volume key is no longer reported as consumed.